On the order list tab, typing a new search text and confirming the search dialog loses the search type chosen earlier. For example, if the last search looked only in shop memos, a new search falls back to some other type instead of staying on shop memos. Drivers should get the new text searched in the same category they last picked. The text should change; the type should stay.

The order search state lives on the main view model as selOrderSearchText, a KeyStringValue where the key probably selects the search type and the value holds the text. Tapping tvwOrderSearch on MainOrderListTabFragment opens a dialog with an input field (edt_input_address) and an OK button (btn_dlg_ok). The complaint suggests the OK handler builds a fresh KeyStringValue with a default or hard-coded key instead of reusing the current one. I still need to check the handler in the fragment or the dialog callback to confirm this. The fix is to keep selOrderSearchText.key and replace only the value, rather than resetting to a default type every time.

An edge case is a search that has never been run. Whatever the initial key is should still be used unchanged, which probably means it stays at the default. The test pins the main case. It sets selOrderSearchText to key 3 with "fragile", opens the dialog from the tab, types "glass" into the EditText, and presses OK. It then asserts the key is still 3 and the value is now "glass". Driving the real dialog through phone.click and phone.dialogButton tests the actual UI path rather than calling a setter directly.